The podcast hero view model and its sibling hero view models (now-playing, tracks, schedule) build against unclear helper names: a one-letter `o(...)` call to publish every bound value, and an `itemvm.ItemViewModel` import whose role is unclear. This makes the screens hard to read and maintain, and ties them to types the rest of the app does not use. The bound fields should be written through the standard LiveData API, and the view-model import should resolve to the app's own base view model. What the UI shows for podcasts, episodes and the empty state must stay exactly as it is.

Today Podcasts1VM pushes every UI value through `.o(...)`: `progress` from IP_OD PROGRESS player events, `progress` again in `onServiceUpdated` before `updateState()`, and in `updateState()` `available`, `visible`, `title`, `imageUrl` and `thumbnailUrl` for the ODItem, Episode and fallback branches. It is unclear what `o` does beyond setting a value. The sibling view models are moving to `MutableLiveData`, `Observer` and `setValue`, so this file should match them.

I am replacing each `.o(x)` with `.setValue(x)` and not `postValue`. Ordering matters here. The comment in `onServiceUpdated` says progress has to reflect the new service before the state is refreshed, and `postValue` would defer that write. `setValue` keeps every write synchronous and in the same order as now. The cost is that `setValue` must run on the main thread. I still need to check which thread player events and service updates are delivered on. I also need to check that the field declarations in this file are `MutableLiveData`, or change them, because `setValue` will not compile on a plain `LiveData`. The `itemvm.ItemViewModel` import becomes an alias of `app.core.viewmodel.BaseViewModel`, the same approach the Tracks1VM and Schedule1VM files take. I need to confirm that any `ItemViewModel` usages here only rely on what `BaseViewModel` provides.

The logic itself must stay untouched. In the ODItem and Episode branches, title, image and thumbnail are only rewritten when `service != lastService`, while `available` and `visible` are set on every call. The Episode branch falls back from `squareImage` to `widescreenImage` and uses the SCHEDULE default image for the thumbnail. The fallback branch clears `title`, sets `thumbnailUrl` to null and uses `heroSlide?.url`, which can itself be null. `lastService` is still stored after the comparison. A PROGRESS event with no extras still yields 0.

A test should drive `updateState` with an ODItem, an Episode and a non-matching service, and check each field. A second call with the same ODItem or Episode must leave `title` and the image fields alone. It should check that only IP_OD PROGRESS events update `progress`. It should also check that after `onServiceUpdated`, `progress` already holds `player.progress` when the state refresh runs.